The sign-in dialog still listens on the old app-level event dispatcher and compares raw numeric mode and provisioning states. The other screens are moving to the shared listener center and typed events, so this dialog is likely to miss the provisioning and mode changes it waits for, leaving the progress spinner up or a skipped dialog open. Sign-in also starts without giving the service the address, server details, user name and password the user just typed. The dialog should follow the same typed events and pass the entered credentials to the service, including a password the user chose not to save.

Today the dialog works like this. When sign-in is skipped, `provisionListener` waits for a mode change with `event.mode == 2`, removes itself from `EventDispatcher.instance.modeListeners` and dismisses. Next disables the button, saves settings through `SettingsManager.saveLoginSettings`, registers `provStateListener` with `EventDispatcher.instance`, shows a progress dialog that cannot be cancelled, and calls `startSignIn()` on the bound service with no arguments. `provStateListener` returns early on state 2. On any other state it removes itself, dismisses on 3, shows an error on 4 (the no-network text when `NotificationCenter.instance.isIpAvailable()` is false, otherwise `status.messageId`), and throws for any other state.

The problem is that the surrounding code is switching plumbing. `PlaceCallFragment`, `ServerAddressDialog` and `SearchEventListener` now register through `ListenerCenter.getInstance()` and take `AppModeChangedEvent` and `ProvStateChangedEvent` with typed `getCurrentMode()` values. If this dialog keeps registering with `EventDispatcher`, it probably stops hearing the events that the provisioning side raises. The spinner would then never close and Next would stay disabled. I'd rather move this dialog onto the same listener center than keep a bridge between the two dispatchers.

The magic numbers map onto the enums: mode 2 becomes `ApplicationMode.StandAlone`, and states 2, 3 and 4 become `ProvisionMode.Provisioning`, `Provisioned` and `ProvisionFailed`. `SearchEventListener` treats the old state 3 as `Provisioned`, which supports that mapping, but I still need to check the ordinals against the enum definitions. The logic keeps its shape. Registration still happens before the sign-in call, so an immediate state change is not lost. Provisioning still returns without unregistering. Every other state still removes the listener before it branches. The mode listener still unregisters before it dismisses, so one skip dismisses the dialog at most once. The log line and the exception text now print the enum directly in place of `ProvisionStates.getStateName`. The error text comes from `getErrorMsgID()`, and the network check becomes `NotificationCenter.getInstance().isIPAvailable()`.

For sign-in, `startSignIn()` depended on the service reading credentials from somewhere else, and a password the user did not save would not be in settings. In `onClick` I have every field at hand, so I'll build a `LoginInfo` from the email, server address, type, port, domain, user name, password and the save-password flag. I'll hand it to the service with `setLoginInfo` and then call `loginProvisionServer`, so the service keeps an unsaved password only in memory. The order matters: the info has to be set before the login call. Both calls sit in the same `try` as before.

Other mechanical changes follow. `TextUtil.isEmpty` becomes `StringUtils.isEmpty`, both in the domain hint check and in the field validation. `ServerType` comes from the provisioning data package, and its `value` field becomes a `value()` call. I need to confirm that `ServerType.UNKNOWN` and `valueOf` behave the same there. I also need to confirm that `ListenerCenter`'s add and remove calls tolerate duplicate registration and removal of a listener that is missing.

Tests should cover the following. A Provisioning event leaves the progress dialog up and the listener registered. Provisioned dismisses the dialog and unregisters. ProvisionFailed shows `CMAD_NO_NETWORK` when no IP is available and the event's error message id otherwise. A StandAlone mode change dismisses the skipped dialog once, and other modes leave it open. On Next, the service receives login info with the typed values and the save-password flag before `loginProvisionServer` is invoked.